The preference holder exposes the vibration and auto-fullscreen flags as getter/setter function pairs. In Kotlin this reads like Java. Callers should be able to read and assign these flags as ordinary properties, the same way the player's playing state should be read as a property.

Today PreferenceManager has getVibration/setVibration and getAutoFullscreen/setAutoFullscreen. They read and write the "vibration" and "auto-fullscreen" boolean keys in sharedPreferences, with a default of true and an async apply() on write. I want each pair folded into a single var with a custom get and set. The backing is still SharedPreferences and there is no backing field, so the keys, defaults and apply() behaviour stay exactly as they are. Only the call shape changes. I am doing the same for VideoPlayer.isPlaying, which becomes a val whose getter still synchronizes on the player, and the call inside updateVideoData becomes a plain property read.

Callers of the old functions elsewhere probably need updating to property syntax. Java callers would still see getVibration/setVibration, so I need to check for those. A test should confirm that both flags default to true on a fresh store and that assigning false persists under the same keys.